The connection overview's device manager comes out of the view-level injector with no devices registered. It gets its NeoHealth One intent delegate and Go service commands, but its `devices` collection stays empty. Anything built through this path therefore sees no NeoHealth One band, Go band, Onyx scale (NeoHealthChecker) or Pulse scale. The activity-level injector is being brought to the same state. Both paths should produce a manager holding the same four fully wired devices, in the same order. The Onyx checker also needs a package manager, like the other devices.

Right now the view injector's factory for NeoHealthDeviceManager creates the manager, sets `neoHealthOne` and `neoHealthGo`, and returns it. Nothing is ever added to `instance.devices`. Code that walks the manager's device list to decide what to show or check finds nothing when the manager comes from this injector. The activity injector has the same gap, and I am closing it there too. A screen should not behave differently depending on which injector built its manager.

The fix is to fill `devices` in the manager factory with the four device types: NeoHealthOneDevice, NeoHealthGoDevice, NeoHealthChecker, then PulseScale, in that order in both injectors. A factory for NeoHealthChecker already exists in this file. The other three need their own factory methods. I am writing them the way this injector already builds its objects. The package manager comes from `appComponent.getPackageManager()`. Club toggles come from `createClubFeatureToggles()`. The user profile is a new `UserProfile` built from `getUserSettings()` and `getPresenterFactory()`. The navigator comes from `getPresenterFactory()`, as the existing checker factory already does. Each call goes through `Preconditions.checkNotNull` with the usual message.

The field names differ by class, and I have to match each one exactly. NeoHealthOneDevice takes `bluetoothContext`, `packageManager`, `club` and `settings`. The Go device takes `packageManager`, `accountManager`, `navigator` and `clubSettings`. PulseScale takes `packageManager`, `clubSettings`, `navigator` and `userSession`. The One device's `bluetoothContext` gets `getPresenterFactory()`. The name is unclear, so I should confirm what that field actually expects before relying on it. I also add `packageManager` to the existing checker factory. Probably all four devices share a check against the package manager, and the checker was the only one missing it.

I am not switching to a shared instance. I could hoist the checker or the club toggles into a field and reuse it, but this injector creates a fresh object for every dependency, and I keep to that. The cost is that the checker in the manager's list is a separate object from any checker created elsewhere. For example, the activity injector gives the Onyx BLE device and the sync helper their own checkers through `createNeoHealthChecker()`. If a device keeps state that the overview and the measure flow both need to see, this will break. I still need to check whether these device classes are stateless enough for that.

There are a few edge cases. `instance.devices.add(...)` assumes the manager creates its list itself, probably as a field initializer. I need to confirm that before relying on it, or the first add will throw. The add order is also probably the order shown on screen, so both injectors must match. In the activity injector I also wire MeasurePresenter through `MeasurePresenterBinder` with a NeoHealthOnyxBleDevice and a user session. That device gets the event bus the measure screen listens on, plus an OnyxSyncHelper that has the weight unit system. The two test helpers `OneDeviceSyncTest.answer` and `ScaleMeasurementTest.READING` become public so another test can reuse them.

The new Robolectric test under the connection overview view package should pin down the result. The overview must list all four devices, in order. Each device must arrive with a non-null package manager, club settings and user profile, so it can run its checks without a null pointer. The test should also drive a band sync and a scale reading using the now-public fixtures. That shows the devices from the injector are usable end to end, not just present in the list.